Other code (observers, tests and other screens) cannot reach the message compose text field directly. It also cannot block messaging to the current group unless the block goes through the policy check. Both should be reachable from outside so that callers can read the field and force the blocked-group state when they already know it applies.

MessageComposeFragment keeps the text field behind composeBinding. The only outside handle is requireBinding(), which returns the whole ContentScreenBinding. Blocking a group today probably goes only through blockGroupMessagingIfEnabled, which checks a policy before it disables soft keys and sets up the blocked-group UI. A caller that has already decided the group is blocked cannot skip that check. I add a getter, messComposeEdt, that returns composeBinding.edtMessageCompose. I make it a getter rather than a cached field so it always follows the current binding.

I also add blockGroupMessaging(). It calls messagingViewModel.setDisableMessSoftKeys(true) and then setUpUiForBlockedGroupMessage(). That is the same work the policy path does, minus the check. I keep the two apart so the existing conditional path keeps working as before. Callers elsewhere still need wiring, and I need to check whether the policy version should delegate to this one. A test should confirm that the soft keys are disabled and the blocked UI appears whatever the policy says.